The Zelle payment details screen shows its progress indicator, confirmation dialogs and messages through the static DialogUtils helper. It also closes itself through that helper. The sibling Zelle fragments are being moved to the view interactor the base fragment provides, so this screen should work the same way and not go through a global singleton. The divider on the payment details list is also added through an unclear call named `h` and should use the normal RecyclerView item-decoration API. The screen should still show the same stop/cancel dialogs, messages, loading state and close behaviour as before.

PaymentDetailsFragment is a BaseFragment that implements PaymentDetailsView. Every UI side effect the presenter asks for goes through DialogUtils. showPaymentStopped and showPaymentCanceled call showMessage. showStopPaymentDialog and showCancelPaymentDialog call showConfirmDialog with a title, a null message, a positive label, a negative label and a positive OnClickListener. showLoading and hideLoading call showProgress and setProgressVisible(false). closeScreen calls DialogUtils.closeScreen. These calls tie the fragment to a static helper instead of the host that owns it, and the other fragments in this group are leaving that helper.

I route everything through viewInteractor, which is presumably supplied by BaseFragment. Messages go to viewInteractor.showMessage with the same string resources. The confirm dialogs go to showConfirmOnUi with the same argument order: title, null, positive text, negative text, listener. The negative button still has no listener, so it only dismisses. Loading maps to showProgress(false) and dismissProgress, the same pairing RequestDetailsFragment uses. closeScreen becomes viewInteractor.onBackPressed. I mirror the sibling fragment instead of adding local wrappers so that all these screens share one mapping.

In the RecyclerView setup, the decoration call `h(...)` becomes addItemDecoration with the same vertical DividerItemDecoration, matching the other list screens. The surrounding `view!!` access stays as it is.

The edge cases are small. I still need to check that showProgress(false) means a non-cancelable progress and not the opposite. I also need to check that onBackPressed pops this fragment the same way closeScreen did, especially when the fragment is the only entry on the back stack. A test should confirm that showStopPaymentDialog and showCancelPaymentDialog pass the expected strings and that their positive listeners reach the presenter. It should also check that showLoading and hideLoading call showProgress(false) and dismissProgress, and that closeScreen calls onBackPressed on a mocked interactor.